When rights filtering leaves channels in the TV guide but removes every program from them, the guide builds rows anyway instead of showing its empty state. The guide should show the empty state whenever no programs survive filtering, not only when no channels do.

In the ProgramsCallback's onLoaded, applyRights filters the loaded channels, and the code only checks filteredChannels.size() > 0 before calling buildProgramRows. That is a key count. A channel can probably still be present with an empty or fully filtered list, so the map is non-empty while there is nothing to lay out. The grid then gets built with no programs and no sensible start time. findEarliestStart already exists and returns Long.MAX_VALUE when it finds no program start. Checking for that sentinel is the clearest way to say "no programs left," and it reuses the same logic that building the rows depends on. It also avoids a second loop over the lists.

I'll keep the size check as a cheap first guard and add the sentinel check alongside it. Both failures fall through to the existing mainHandler post that shows the empty state, and I'll update the comment to match. Tests should cover three cases: a map with channels but only empty lists shows the empty state, an empty map still does, and a map with at least one program still builds rows.